The local variable that holds the parsed user-info response is named `userInfoBean` even though its type is `UserInfoResultBean`. This reads as if it were the inner user-info object and not the whole result wrapper. The variable names should match the type in UserInfoAct and SettingAct so handlers are easier to follow.

In UserInfoAct's network callback, the response body is parsed with JSON.parseObject into a UserInfoResultBean. If parsing throws a RuntimeException, the value becomes null, and a null result sends GET_USER_INFO_FAIL. Otherwise the object goes out as msg.obj with GET_USER_INFO_SUCCESS. The local is called userInfoBean, which suggests the inner user-info object rather than the result wrapper the handler receives. SettingAct has the same callback shape, without the try/catch, and the same misleading name.

I'll rename the local to userInfoResultBean in both places. The rename covers the declaration, the assignments inside try and catch, the null check, and msg.obj. Control flow stays exactly the same: same messages, same null and exception handling. I'm not adding a try/catch to SettingAct here, so that stays a rename only. The handler cases that cast msg.obj probably use their own names, and I still need to check that they cast to UserInfoResultBean. No new test is needed beyond confirming both success and failure messages still get through.